On the newspaper feature page, a pull-to-refresh that does not end in fresh data never finishes. If the server says nothing changed, returns nothing, fails, or reports an API error, the spinner keeps turning and the page still counts itself as refreshing. A refresh should always end, whatever the outcome, so the spinner goes away and the next load behaves normally.

Today only a successful result touches the `refreshing` flag. The refresh path sets `refreshing = true`, clears the cached `WidgetRequestResult`, and calls `loadData`. The comment there says a not-modified reply leaves both the items and the flag alone. `handleEmpty` is an empty body. `onFailure` and `onApiError` check `getActivity()` and show the fetch error, but they never reset the flag or the list view's spinner. So any outcome except success leaves `listView` showing as refreshing, and `refreshing` stays true for the next load. Probably that next load then takes the refresh branch by mistake.

I'll add one small `endRefresh` helper that clears `refreshing` and calls `listView.setRefreshing(false)`, and call it from `handleEmpty`, `onFailure` and `onApiError`. I'd rather have one helper than copy the two lines into each callback. The Book, Disney and Magazine fragments get a matching helper for the same problem, though Book's clears `refreshPending` rather than `refreshing`. In the failure callbacks, the call goes before the `getActivity()` null check, so the state is reset even when the fragment is detached. That does assume `listView` is still usable at that point, which I still need to check. The comment gets updated to match. A test should start a refresh while the service is down and check that the spinner stops once the failed request returns.